Photos taken on the scan screen fail when the camera image is smaller than 1024 pixels on its long side: the resize step breaks instead of passing the picture on. Small photos should come back unscaled and rotated upright, just as large ones do.

In CourierActivity the resize works out `scale` by integer division of the height by `newHeight` (1024), or of the width when the width is at least twice the height. For a photo under 1024 pixels on that side the quotient truncates to 0. The new width and height are then divided by a zero float, which is probably what makes `createScaledBitmap` fail for small camera images. Wrapping the expression in `Math.max(1, …)` keeps such images at their own size and leaves the result for larger photos exactly as it is now. That is less invasive than reworking the arithmetic into float division, which would also change the output size of large photos whose side is not a multiple of 1024.

The existing ScanPhotoTest only feeds a 2048×1024 hint, which scales cleanly by 2, so it never reaches this path. I'm switching its hint to 800×600. The test should show the image is decoded and returned as JPEG, starting with the 0xFFD8 marker. It should also show it comes out upright as 600 wide by 800 high, which proves there was no scaling and the rotation still applies.